On the nearby stops screen there are two problems. If there is no location fix yet, a pull-to-refresh leaves the spinner turning forever. Once a fix arrives, refreshing loads the stops, but the "location not found" message stays on screen above the list.

There is a second problem with the Play services location error dialog. If the device is rotated while that dialog is up, the system recreates its fragment without a dialog, and the recreation fails.

The spinner should stop whenever a refresh cannot do anything. The empty message should go away once stops are found. Rotating the device with the error dialog showing should not break.

Today `NearbyStopsFragment.onRefresh` reads `locationClient.getLastLocation()`. It restarts loader 0 only when that returns non-null, and does nothing otherwise. The swipe layout's spinner is probably cleared only when the load finishes, so with no fix it keeps turning. In the load-finished path, the no-stops branch sets the empty view to visible. The found-stops branch moves the camera but never hides the empty view, so a message shown earlier, such as location_not_found, stays. I will add an else branch in `onRefresh` that calls `swipeRefreshLayout.setRefreshing(false)`. I will also set the empty view to GONE when stops are found. While I am in this code, `buildStopList` only clears `googleMap` and `markerStops` when the cursor has rows. I want that clearing to happen on every load, so markers for stops that are no longer near go away.

`LocationErrorDialogFragment.onCreateDialog` returns whatever `setDialog` stored. After a rotation, the system recreates the fragment through its no-arg constructor, so that field is null and returning null there fails. I could rebuild the Play services error dialog, but the error code is not kept anywhere. The cheaper fix is to call `setShowsDialog(false)` when the dialog is null, so the recreated fragment shows nothing. The user can trigger the check again.

There are a few smaller fixes along the way. The info-window adapter queries a cursor it never closes, so I will close it before setting the text. The list adapter nulls out `stops` without calling `notifyDataSetChanged`, so the ListView can still report the old count. I will add that call.

The tests should open the nearby screen with no location and check that the empty message shows. Then they should set refreshing, call `onRefresh`, and assert the spinner has stopped. Next they should set a location near one stop, refresh and settle, and assert the spinner stopped, the list has one row, and the empty view is GONE. A second test should show the error fragment with a real Dialog and call `recreate()` on the activity controller. It passes if nothing throws.